The favourites handling in the MP3 screen breaks once the underlying types are tightened elsewhere in the project. Today the favourite list is edited directly from the LiveData's current value, and the ignore-result observer only accepts `Resource<Any>`. The screen should compile and update favourites correctly again.

In the SUCCESS branch the code takes `mModel.favList.value`, falls back to `mutableListOf()`, then passes the list to `addFavDefaultData` or changes an existing entry before posting. That only works if the LiveData holds a mutable list. If `favList` now exposes a read-only `List`, this no longer compiles. Even when it does compile, it mutates the very object observers already hold, so the post may not register as a real change. Copying with `toMutableList()` fixes both: I edit a fresh list and post that, and the null fallback stays as it is.

`ignoreResultObserver` is typed `Observer<Resource<Any>>`. Because of generic invariance it can't be attached to LiveData of `Resource<Unit>` or other concrete results, and the observer doesn't read the data anyway. Changing it to `Resource<*>` lets the one observer serve every such call. A test should confirm that adding or removing a favourite posts a new list instance with the right contents.